The order and weapon-info list requests send the wrong value in their "tag" query parameter. They send the old single category, but filtering now works through the request params' tags field, so the server filters on stale or empty data. The repository also needs to take the app's main HTTP client explicitly, since more than one client is now available for injection.

In ContentRepositoryImpl, the two list calls (getOrders and the weapon-info request that follows it) build their query from params.count, params.page and params.category. The comments explain that the category is sent under the "tag" query name. The params model has probably moved to a tags field, so passing category no longer carries the user's filter. I'll switch both calls to pass params.tags under the same "tag" name and leave count and page alone. I still need to check how Ktor's parameter serializes tags if it is a collection rather than a single string. It might need joining or repeating, depending on what the backend expects. The debug Log.d still mentions category, which is only cosmetic.

The constructor takes a plain HttpClient. If the DI module now provides several clients, Hilt can't pick one without a qualifier. So I'll annotate it with Qualifiers.Main and import it from the di package. I'm also making it internal instead of private so tests or the same module can reach it. The matching provider in the DI module must carry the same qualifier. A test should use a mock engine and confirm that the "tag" query parameter equals the given tags for both endpoints.